SwitchView uses raw magic numbers where named Android constants exist: a bare layer-type integer and packed ARGB integers for the knob shadow's colours. Readers can't tell what these mean without looking them up. Replace them with readable equivalents, keeping rendering exactly the same.

The constructor calls setLayerType(1, null). The 1 is the value of View.LAYER_TYPE_SOFTWARE. The software layer matters here, probably because the knob shadow and path drawing depend on it. In the sizing code, shadowGradient is a RadialGradient from -16777216 to 0. Those are opaque black and fully transparent, which matches the comment above it about the shadow fading from black at the centre to transparent at the edge. Nothing is broken, but the literals hide intent, and a reader could easily misread -16777216.

The safest fix is to use the framework's own names: LAYER_TYPE_SOFTWARE, which the view inherits, and Color.BLACK and Color.TRANSPARENT, which need the android.graphics.Color import. These have identical values, so behaviour can't change. Hand-written hex literals or new local constants would be less clear than the platform names. A test needs little beyond confirming the view still draws the same way. Other files in the package may have similar literals and need a look.